Flutter pages can sometimes be opened before kyiv has been initialised with the app's context. Opening a page at that point asserts, so an early deep link or startup route can crash. Page opens need to wait until kyiv is set up.

In FlutterConfiguration's startup path, after BSPageStatsMonitor.markStartup(), I install hooks on KyivManager such as debugBridge. Nothing there stops a page from opening before KyivManager.init has stored the app context. Opening a page asserts on that context, so any early open breaks. KyivManager appears to expose an openGate hook that it consults before opening. I'll set it here next to debugBridge, with isOpen() returning true only once KyivManager.appContext is non-null. That ties readiness to exactly what the assertion checks, rather than to a separate flag that could drift from it.

I still need to confirm how kyiv treats a closed gate, whether it queues the open or drops it, and whether appContext is read safely if init runs on another thread. Tests should show that the gate reports closed before init and open after it, and that an open attempted early does not assert.